The alias-account screen can crash in three ways. A network failure updates the loading state from the wrong thread. A server reply that is not valid Base64 throws an exception that nothing catches. An alert can be raised after the activity has started finishing. The screen should instead treat a network error or a garbled reply as an ordinary failure, and it should never crash.

Today `onIOException` calls `setLoadingFlag(errMsg, false)` directly. That callback probably arrives on a worker thread, so touching the views there can throw. The sibling sign-in and sign-up activities already route that call through `runOnUiThread`, and I do the same here. The success path decodes the body with `Base64.decode`, which throws `IllegalArgumentException` on bad input. Nothing catches it, so a malformed reply takes the app down instead of reaching the JSON parse. I could wrap the decode in a local try/catch. The same decode sits in the sign-in, sign-up and proxy login code, though, so I'm moving all of them to the shared `GameSDKUtil.decodeResponse`. It yields an empty string for text that isn't Base64. Here that empty string fails to parse, `code` stays at its initial "0", and the reply falls into the existing failure branch. This also lets me drop the `android.util.Base64` import.

Both alert helpers post a Runnable that builds an `AlertDialog`. If the activity is finishing by the time the Runnable runs, showing the dialog can fail on a dead window. I add an `isFinishing()` check inside `run()`, because the state at execution time is what matters. A test should check three things. A non-Base64 response should end in the failure path with no exception. An IOException should update the loading state on the main thread. An alert posted while the activity is finishing should show nothing.